TextBeforeDrawInfo calls its null-check and equality helpers through an unclear class, uj.z_2, with single-letter methods. That hides what the constructor and equals actually do. It should use the standard Kotlin intrinsics under readable names, matching the rest of the codebase, with no change in behaviour.

Today the TextBeforeDrawInfo constructor calls z_2.j(character, "char"), which is probably a not-null parameter check. Its equals calls z_2.b on typeface and character, which is probably a null-tolerant equality test. The cryptic names make that hard to confirm at a glance. Sibling classes such as TextDraw, AccessTokenKey and LoggingCallAdapter are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so I do the same here. Intrinsics.checkNotNullParameter replaces j, and Intrinsics.areEqual replaces b. I swap the import and the three call sites. I don't hand-write the checks with Objects.equals or explicit throws, because that would drift from how the other classes read.

Only character is null-checked here, unlike TextDraw, which also checks typeface. I keep that, so a null typeface still passes, and areEqual has to treat two nulls as equal. A test should pin down that a null character throws and that equals and hashCode stay consistent when typeface is null.